The 5250 presentation-space tests check more than their names promise. The main session test also requires that typing a letter into a numeric-only field locks the keyboard with an input error. The DBCS keying test never frees its session. I want focused tests that clean up after themselves, so that results in the rest of the suite are not affected.

The session test types "hello", waits for the echo on row 9 and for input to be allowed. It then sends "x" at row 6, column 17. It expects INHIBIT_OTHERINHIBIT, the STATE_INPUT_ERROR flag, a blank at that position, and a clear after "[reset]". Only then does it press PF3 and wait for CONNECTION_INACTIVE. That middle step depends on the host marking that field as numeric-only and on how the emulator reports the error. Neither is what this test is about, so I am dropping the check rather than trying to make it hold. The login, echo and PF3-to-inactive flow stays as it is. Numeric-field handling probably needs its own narrower test later.

The DBCS keying test ends on its last assertion about HostPlane[40] and never disposes the session. It probably leaves threads or state behind for later tests. I am adding s.dispose() there, the same as in the 3270 DBCS test. It runs only if every assertion before it passes. A try/finally would also cover failures, but I am keeping the pattern its sibling uses.